Screen-shape supporting data can fail when configuration is missing. If no base supporting data or no configured default exists for the screen-dot size or density types, building ranges, defaults or rescaled densities dereferences a missing value and throws instead of degrading. Missing base data should count as not customable. A missing default should fall back to the lower bound, like an out-of-range one. Density data with no base should come back empty. Separately, walking several data lists to reach a target index miscounts the elements skipped in a list, so the wrong element can be picked.

Several places take a base SupportingData or a default cell and call methods on it directly. When building the screen-dot range, supportingData.isCustomable() is read before the new object with min and max items is built. The same happens for the other float supporting types. The default path casts superDefault.getValue() to Float and compares it to min and max. The HIGH_DENSITY and LOW_DENSITY branch rescales superData to the requested resolution. Any of these base values can probably be null when nothing is configured for the type. In that case the code fails with a NullPointerException, or with unboxing of a null Float in the comparison, rather than producing usable data.

I want each place to degrade quietly. For the two range builders, a missing base simply means "not customable". So the flag becomes supportingData != null && supportingData.isCustomable(), and the min/max items are still built from the resolution scope. For the default, a null superValue joins the existing out-of-range test and falls back to min. The comment already describes min as the fallback, so this stays consistent. For the density types there is nothing to rescale, so returning null early is the honest answer. Inventing empty SupportingData would hide the missing configuration. Callers of that method may need a look, to check that they handle a null result.

The list walk computes beginIndex as targetIndex minus skippedNum, clamped at 0, and then iterates from beginIndex. The elements before beginIndex in this list are passed over but never counted in skippedNum. How skippedNum advances for the rest of the loop still needs a check. If it is only bumped for the elements actually visited, the running count drifts low. Later lists then compute a beginIndex that is too large. Adding beginIndex to skippedNum right after computing it keeps the count in step with how far the walk has really gone. Because of the clamp, nothing is added for lists that start at their first element.

Tests should cover four cases. First, a null base for dot size and for another float type should yield a non-customable result with min and max items. Second, a null default should resolve to min, while an in-range default is kept. Third, density types with no base should return null. Fourth, a multi-list walk should land on the same element as a flat index into the concatenated lists, including a target in a later list.